The 爆料 (tips) list can fail when the server sends back tips notes with only one entry, such as just the 爆料热线 title and phone number. The list should keep showing its tips, like 路口红绿灯故障, whatever number of note entries comes back. Today a short notes reply can break the screen that users open to read and post tips.

ActivityMoveDiscloseList loads its tips and, separately, asks for the column notes, which arrive in interactNotesListener.onResponse as a BaseBeanRsp<GetSystemArgementRsp>. The listener probably assumes the notes list has a fixed shape, for example reading entries by position past the first. That holds for the usual sample data but not when the server sends a single title and body. The fix to the listener itself still needs a careful look. It should use whatever entries are present and skip the rest rather than index blindly, and it should also cope with an empty or missing data list.

To pin this down, I start the activity the normal way, check that 路口红绿灯故障 is visible, then call a new interactNotesListener on that activity with a reply parsed by fastjson through a TypeReference. The reply holds a single 爆料热线 entry. After that the tip must still show, which fails if onResponse throws or wipes the view. I call the listener directly instead of changing the shared sample data, because other tests depend on that data. That needs the BaseBeanRsp, GetSystemArgementRsp and TypeReference imports in TipsTest.